The pull-to-load-more list view fires its load-more trigger only once. After the first load, the footer stays visible and scrolling to the bottom again does nothing. Owners need a way to signal that a load finished, so the footer hides and later stops at the bottom trigger more loads.

Right now onScrollStateChanged shows footerView when the list comes to rest at the bottom and marks isLoading, but nothing ever clears isLoading or hides the footer again. The existing comment admits this: it triggers once unless isLoading is reset elsewhere. In practice nothing outside resets it, so paging stops after the first load. The view can't know on its own when the owner's data arrives, since loading is probably asynchronous. So the owner has to report it. I'll add a public loadMoreComplete that sets isLoading to false and sets the footer to GONE.

I'm not clearing the flag automatically on the next scroll event, because that would let duplicate loads start while one is still in flight. Calling loadMoreComplete twice is harmless. The callers that add rows probably need to start calling it; I'll check them. I'll also update the comment on onScrollStateChanged. A test should cover three things: a second stop at the bottom after loadMoreComplete triggers again, the footer is hidden afterwards, and no second trigger happens before the method is called.